In the search-products screen, the activity's runnable fields have names that do not match what they do. The field called "search" task actually shows the error dialog, and the "suggestion" task actually loads filters. Rename them to describe their jobs so that callers stop being misled, with no change in behavior.

Today `SearchTask` sets itself as `activity.scheduledTask`. On an `UnsupportedEncodingException` it hides `progressHeader` and calls `activity.searchTask.run()`. That field holds a `ShowSearchErrorDialogRunnable`, while the real `SearchTask` instance sits in `loadProductsTask`. `suggestionTask` holds `SearchFiltersTask`, and the private `loadTask` holds `ShowDialogLaterRunnable`. A reader of `SearchTask` would reasonably think the error path re-runs a search. The comment in `SearchResultHandler` also mentions a `reloadTask` that does not exist.

I will rename the three fields after what they do: show the network error, load filters, and show the empty-search dialog. I am keeping the runnable classes as they are and limiting this to a pure rename. Every reference has to follow: `SearchTask`, `SearchFiltersTask`, `SearchFiltersResultHandler`, `SearchResultHandler`, `RefreshDialogListener`, the constructor, and probably other uses of the private field inside the activity. The stale comments need fixing too. `RefreshDialogListener` submits what turns out to be the error-dialog runnable to the executor. The rename makes that visible, and it still needs a separate look. The build is the main check. A test should pin down that an encoding failure in the search still hides the progress view and shows the error dialog.